The player library moved its logging and alpha-video classes into a new package and renamed some calls, so PlayerView and the screens that host it no longer build. Update them so they compile against the current library and video playback keeps working as before.

PlayerView imports AlphaVideoView, Logger and DefaultPlayerLogger from the lib.player packages. Those classes now live under media.player.alpha and media.player.log. ScaleHelper still comes from lib.player.scale, so that import stays. In the GL branch, the view wraps glSurfaceView and the logger in a GlSurfaceHolder, keeps it as videoFilter and passes it to the player through setVideoRenderer. The player now takes it through setSurfaceHolder. I could add compatibility aliases in the old packages, but that would leave two names for the same logger and alpha view. I would rather switch every caller to the new names.

Other callers need the same move. The theme detail activities build their logger from a class with an unclear name, h.a.b.b, and should use media.player.log.DefaultPlayerLogger. Their play(url) calls become openUrl(url). Another player view imports the logger from player.log.impl and also needs repointing. A test should check that the GL path still hands the player the same holder object that is stored as videoFilter, so releasing it still cleans up the renderer. It should also check that a screen which sets the default logger can open a URL and reach the first frame.